The second user-search fragment does not build against the AndroidX libraries. Its search box code calls the activity's action bar, the themed context, colour lookup, the initial query setter and the query listener through short, unclear names that the library's public API does not provide. Its lifecycle overrides also use short names. The search box should use the real AndroidX API so the fragment compiles and the search works. Behaviour must not change: an empty menu when there is no action bar, the query restored into the box, and a reload only when the text actually changes.

Right now `SearchUsersFragment2` overrides `Q` for creation and `T` for the options menu. In `T` it clears the menu and returns early when `activity.t()` is null. Otherwise it builds a `SearchView` from `activity.t().e()`, colours the hint and text through `b.i.c.a_2.a`, prefills the box with `searchView.B(searchQuery, false)`, and attaches an anonymous `SearchView.l` with methods `a` and `b`. None of these resolve against AndroidX's `SearchView`, `AppCompatActivity` or `ContextCompat`. The other search fragment has the same problem in the same block, so I'll fix both in the same way.

The cause is only naming, so the fix is a one-to-one rename to the documented API. `t()` becomes `getSupportActionBar()`, `e()` becomes `getThemedContext()`, and the colour helper becomes `ContextCompat.getColor`. `B` on the view becomes `setQuery`, and the listener becomes `SearchView.OnQueryTextListener`. Its methods `a` and `b` become `onQueryTextChange` and `onQueryTextSubmit`. Their bodies stay the same: each compares against `searchQuery` and calls `loadInitial(true)` only when the text differs. `searchQuery` starts as an empty string, so `equals` never sees null.

For the lifecycle, the base fragment type now overrides `onCreate` and `onCreateOptionsMenu` and forwards to `Q` and `T`. That lets me override the real methods here and call super. The super chain should probably still reach any `Q` or `T` that parent classes define before this fragment sets `searchEnabled` and `filterEnabled` and clears the menu. I still need to check that `BaseRelationshipsFragment` really sits on that base, so the order holds. Overriding `onCreate` while also keeping `Q` would run the setup twice, so only the real names should remain. `B(R.string.action_search)` stays, because the base still provides it.

Tests should cover three things. The options menu should end up empty when there is no support action bar. When there is one, the box should show the current `searchQuery`. Typing and then submitting the same text should trigger `loadInitial` at most once. Changing the text should reload.